The Settings screen does not reliably show who is signed in. It takes the current user from a helper whose purpose is unclear, rather than from the Parse session that actually holds the login. Settings should show the user signed in on the Parse server, and no user when nobody is signed in. The screen's themed surface should also keep rendering correctly with the loading dialog.

When the settings state is non-null, the fragment builds the updated state from `Clock.getCurrentUser()` plus the version name and package info. A null state stays null. `Clock` under `app.gesture` is an unclear place to get the signed-in user from. The session really lives in the Parse SDK through `ParseUser.getCurrentUser()`, so I want one static lookup in an `auth` package that maps the current `ParseUser` to our `User`. It should return null when there is no Parse user, or when the objectId or username is missing. Making it static rather than an injected instance fits the static session, and it is simple to call from this state-building code. Other places that need the user, such as stamping annotation authors, can delegate to the same lookup.

The null case matters. Settings must cope with a null `User`, and I still need to check how the state and UI render it. While I'm here, `ThemedSurface` expects its composer wrapped, so I pass `i0.i_2.of(composer)` and keep the flags 384 and 1 as they are. Tests should pin down four cases: signed out gives no user, a full Parse user maps first and last name, a missing username gives null, and a null state stays null.